The error helper called as ErrorReporter.report is misnamed. Most call sites in ResourceCache and elsewhere rethrow what it returns, so "report" hides that it wraps the exception with a call-site tag. The name should say what callers rely on, so crash-handling code reads plainly.

In ResourceCache, the catch blocks of nj.C and nj.A pass the RuntimeException and a tag string to ErrorReporter.report, then throw the result. The tag names the method and its arguments. Arrays show only as {...} or null. The same pattern repeats across many classes, for example PathStepper, GlCalls and NodeGraph. The call shape is the problem: the helper returns something the caller throws, which "report" does not suggest. I am renaming the method to wrap and leaving its behaviour and all tag strings alone.

This is a rename, not a behaviour change, so every caller has to move at once or the build breaks. That includes CommandProcessor, which calls it with null first and the exception second and does not rethrow. That overload needs the same rename, and I still need to check that it keeps its swallow-and-log behaviour. Existing tests should pass unchanged. Any test should probably pin down that the thrown exception still carries the same tag text, such as "nj.A(" followed by the argument.